The null checks in EventInsertionAdapter, and in the other SDK classes, call into `Ga.m_2` through the unclear methods `g`, `f` and `d`. Readers cannot tell from these calls what each check does. The checks should use the standard Kotlin null-check helpers, so that their purpose is clear and consistent across the codebase.

Right now `bind` in EventInsertionAdapter checks the event's name and its params map with `m_2.g(value, "value")`, and checks the Gson `toJson` result with `m_2.f(it2, "toJson(...)")`. From how they are used, `g` probably matches `Intrinsics.checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, and the `d` used elsewhere matches `checkNotNull`. I want to swap each call for the `kotlin.jvm.internal.Intrinsics` method it corresponds to and keep the message strings as they are. Writing plain `Objects.requireNonNull` or if-throw checks would work too, but it would not match the Kotlin-style message convention already built into these strings.

The same import and call swap has to be made in NotifyEventMapper, AuthorizationInterceptor, ApiClient, NotifyDatabaseProvider, BeaconScanUtils and any other file still importing `Ga.m_2`. After that I should check whether `Ga.m_2` is still referenced anywhere. Binding behaviour should not change: the enum is still stored by `name()`, and params are still stored as JSON from a new Gson per row. A test should confirm that the columns written are unchanged and that a null name still throws.